In the order details screen, the parameters of getSurroundingData are named log and log1, and the doc comment has to explain that these mean latitude and longitude. The names should say this themselves so that the arguments to the nearby-places search are not swapped by mistake.

Today getSurroundingData(double log, double log1) takes the latitude as log and the longitude as log1, as its doc comment says. It builds a LatLonPoint from them in that order and sets a PoiSearch.SearchBound with a radius of 100000 m around that point. The names "log" and "log1" look like "longitude" and give no hint of order. The only guard against passing longitude first is the comment. I am renaming them to lat and lon and updating the comment to match. This is a pure rename, so the argument order into LatLonPoint and the call from getData stay the same.

Other files get the same treatment. ArticleFragment4's getData(boolean is) becomes isClear. I need to catch every use inside the anonymous callback, or it won't compile. Since behaviour does not change, no new test is needed. Existing tests only need to build and pass as before.